The activities that wrap our shared permission and keyboard helpers call them by names that are inconsistent and in several places wrong. One screen calls PermissionRequest's permissions(...).request(...), and another calls permissions(...).callback(...). The keyboard overrides call hide, show and toggle, or hideSoftInput and showSoftInput. We want every activity, starting with the receipt detail screen, to use the helpers' actual API. That way the save and share buttons and the keyboard overrides compile and behave the same way on every screen.

Right now ReceiptDetailActivity builds a PermissionRequest in both the save and share click handlers. It chains permissions(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) and then request(isPass -> ...), and only on a passing result does it call saveViewAsImage with mode 0 or 1. Its hideKeyboard, showKeyboard and toggleSoftInput overrides delegate to KeyboardHelper.hide, show and toggle. Those short names don't match what the helpers expose. Other activities spell the same calls differently again, for example callback on the permission chain or hideSoftInput on the keyboard helper. The drift between screens is the real problem.

I'm aligning everything on one form. The permission chain becomes request(perms...).subscribe(result -> ...). The keyboard calls become hideKeyboard, showKeyboard and toggleSoftInput. I'm renaming the calls at each site rather than adding local wrappers or aliases inside the helpers. Wrappers would keep the inconsistency alive and leave two names for the same operation. The lambda bodies stay exactly as they are, including the isPass check, the else branch and the 0/1 mode argument, so only the entry points move.

This is a sweeping rename, so the same edit has to reach OrderShareDetailActivity, BuyGoodsActivity, NoticeDetailActivity, HelpActivity, InstaPaySetAmountActivity, ProductListActivity, PaySuccessfullyActivity and probably more. Some of those also need ActivityNavigator.start or readable KeyboardUtils names. I still need to grep for leftovers. To test it, the project has to build. On the receipt screen, granting both permissions should save the image (mode 0) and share it (mode 1). Denying them should hit the else path.